The formula-builder method that maps a line to the cell holding its slope coefficient is named getSquaredValue. The name is wrong. Every caller uses it to fetch a line's slope "a" from y = ax + b. Examples are displaying a coefficient, checking that the product of two slopes is -1 for perpendicular lines, and carrying a slope through a point symmetry. The misleading name, and comments that speak of a "squared term", make the proof-generation code hard to read and easy to misuse. The method should be named for what it returns. All callers and implementations should agree on that name, and behaviour should not change.

The abstract renderer declares getSquaredValue(int lineLabel) next to getCoefficientA, getCoefficientB and getCoefficientC. In the geometry formula renderer it switches on ConstructionProperty and returns, for example, LineABCoefficientA.ordinal() for LineAB. That is the slope cell of the line. Another GeometryFormulas implementation returns -1, and the circle renderer has an override that documents -1 as "no mapping". Throughout the bisector proof view, the returned index goes into labels.get(...), builder.formatTermWithArg(...) and cells.termValues(...). It labels and formats the x-coefficient of a rearranged line equation. The perpendicularity step multiplies two such values against -1, and the symmetry step states that the transformed line keeps the same slope. Nothing anywhere squares anything.

The cause is simply a misnamed method. The comments in the base renderer repeat the confusion. buildCompletedSquareNumeric describes "minus one over the squared term", and buildLinearCombinationNumeric says it derives "the squared term". Even the proof view's own local names disagree. One site calls the result angleFirst and angleSecond, another calls it slopeIndexA and slopeIndexB, and the comments there already say "Slope of the given line". I want the method name to match what the surrounding code already says.

I'll rename it to getSlope everywhere. That covers the abstract declaration, each override (both GeometryFormulas variants and CircleShape), and every caller. The callers are in the bisector proof view, GeometrySolverBase, buildLineCoefficientFormulaWithSubstitutions, buildCompletedSquareNumeric and buildLinearCombinationNumeric. I'll also fix the comments that say "squared term" so they say "slope term", and the one in GeometrySolverBase that names the method. I could keep getSquaredValue as a deprecated alias that forwards to the new name. But that leaves two names for one idea, and the callers all live in the project, so a straight rename is cleaner. Local variables like angleFirst could also be renamed. I'll leave them alone to keep this a pure method rename, since their comments already say "slope coefficients".

Edge cases come from behaviour that stays as it is. The -1 returns in GeometryFormulas and CircleShape remain, and the CircleShape comment about not passing -1 back into values()[term] still holds. The rename does not touch the lookups that feed a -1 into labels.get or cells.termValues. Whatever those do with -1 today, they keep doing. The parameter buildCompletedSquareNumeric names squaredValue keeps its name here. That is a Numeric argument and not the index method, though it probably deserves a look later. Because the method is abstract and has @Override annotations, the compiler will flag any implementation or caller I miss, including in files I haven't opened. A project-wide search for getSquaredValue should return nothing afterwards.

User-visible text must not change. The Polish translation strings, such as "Proste %s i %s są prostopadłe…" and "Prosta przekształcona w symetrii…", are untouched, and so are the label keys, since the returned ordinals are identical.

A test should pin down the mapping. getSlope of LineAB should return LineABCoefficientA.ordinal(), and the renderer that returns -1 should still return -1. A snapshot of a generated proof document, such as the perpendicular-lines step producing the a·b = -1 entry or the slope entry in the bisector calculation, should be identical before and after. That shows the rename changes no output.